Some view models receive state-change functions typed as (Any?) -> Any?, such as the SnackbarLogEvent and ContactsStateSwitch objects used by ActionHandler. Passing them to setState, emit, dispatch or updateState on SharedState does not compile today. These entry points should accept such functions so callers can pass them directly.

Today setState takes a (S) -> S reducer and hands it to mutableState.update, and emit, dispatch and updateState all forward to setState with the same type. A function typed (Any?) -> Any? can be passed where (S) -> S is expected as far as the parameter goes, because function parameters are contravariant. The return type fails, though: Any? is not S. So every call that passes one of these objects is a compile error.

I want to loosen only the return type to Any? and cast the result to S inside the update lambda. I considered adding a separate (Any?) -> Any? overload, but both erase to Function1 on the JVM and would clash. Casting at each call site would spread the same unchecked cast everywhere. The catch is that the cast to an erased S does no check at runtime. A reducer that returns the wrong type will probably fail only later, when a consumer reads the state as its concrete type. Tests should cover that each of the four entry points stores the reducer's result, so currentState returns it afterwards.